Loading a cloud building currently lives in two places. `loadCloudBuilding` in `SAILS` runs its own long anonymous worker thread. Separately, `SAILSClosure9` and its finish and status listeners hold the same flow. Those separate classes have drifted from the cloud loader. They still refer to loader members and helpers that no longer match what the inline code uses, such as the loaded flag, meta timestamp, zip file, prepare/fetch/load calls and an oddly named file-read accessor. I want one working implementation of the cloud-load flow that `loadCloudBuilding` actually uses. Caching, version checks, callbacks and the loading guard should behave exactly as they do today.

Today `loadCloudBuilding` wraps the caller's callback in an `OnLoadStatusCallback` and starts a thread running an anonymous `Runnable`. That runnable does the following in order:
- It spins on `cloudLoading` with 20 ms sleeps, then sets the flag.
- It clears floor-determination data and the map view, and resets `cloudLoader.cancelled`.
- It opens the `cloudPrefsName` preferences. If a zip is flagged as " downloaded", it unzips that zip into the cache first.
- It loads `SAILSMap/<buildingId>` if present, writing the `.ver` file and the prefs flag when a new zip was just applied.
It then fetches building info and downloads the map zip, unless the stored version matches `buildingInfo.mapZipUpdateTime` plus "\n" and a cache exists.

The same flow already exists as `SAILSClosure9` with `MapLoadFinishListener` and `MapLoadStatusListener`. Those classes are out of step with the loader API the inline code relies on. They use `cloudLoader.loaded`, `meta.timestamp`, `zipFile`, `prepareMap`, `fetchMap` and `loadFromCloud`. The inline code uses `cancelled`, `buildingInfo.mapZipUpdateTime`, `mapZipFile`, `setAuthHeaders`, `fetchBuilding` and `downloadMapZip`. The finish listener also reads the version file through `access$4500`, a name whose purpose is unclear, where the inline path calls `readFile`. Two copies of a stateful, flag-guarded loader is exactly how this divergence happened.

I could delete the standalone classes and keep the inline runnable. Instead, I'll bring the standalone classes up to the current names and make `loadCloudBuilding` just construct `SAILSClosure9(this, buildingId, status, token)` and start it. That removes the deep nesting of anonymous callbacks, where `cloudLoading = false` is set in many branches and hard to audit. It also leaves the flow in named classes that can be exercised on their own. With the runnable gone, the local `mapName` alias and the `SharedPreferences` import in `SAILS` become unused and should go.

The listeners must be translated faithfully:
- The timestamp comparison keeps its exact "\n" suffix and the `hasCache` condition.
- The cached-and-downloaded branch still only records " downloaded", " mapzipfile" and " mapTimestamp" in prefs, without unzipping over the live map.
- The no-cache branch still unzips, loads, writes the `.ver` file, sets the prefs flag, and clears `cloudLoading` on a parse failure.
- A network failure after a cache was loaded must stay silent.
- An info fetch failure with no cache must still report "failed to get building info on network".

I also need to check that `SAILSClosure9` passes the token to `setAuthHeaders`. It calls it with `folderName`, which is probably the field bound to the constructor's last argument, but I'll confirm the mapping.

Beyond the listeners, everything the closure touches must be reachable from it. That covers `appContext`, `unzipToCache`, `writeStringToFile`, `readFile`, `cloudLoading`, `cloudPrefsName`, `clearFloorDetermineData`, `clearMapView` and `cloudLoader`. Any of them that are private in `SAILS` probably need package visibility. Other callers of the old loader member names elsewhere still need a look.

A test should cover these cases:
- With no cache and no network, only "no network!" is reported and `cloudLoading` ends false.
- With a cache whose version matches, `onCacheLoaded` fires and no download starts.
- With a stale cache, the new zip is recorded in prefs rather than applied. On the next load it is unzipped first and the `.ver` file is updated from the stored " mapTimestamp".
- With no cache, a successful download loads the map, writes the version and reports progress 100.
With no cache, two overlapping calls run one after the other.